The resource ethnicity/gender count report never finds a section's course record, so the course code column stays empty even when the course exists. This is most visible when the course's comment field is null, which is the normal case. The report should find the course whenever its comment is null or does not contain "O". Its existing test only prints output, so it should be made to assert real values. The section summary, section breakdown and teacher class-period breakdown jobs should also get coverage on the same small school fixture.

The course lookup in scResoEthGendCountLogic matches a resource row to its courses row by district, school, local course code and grade. It also filters on the comment field with "cocomm is null and cocomm not like '%O%'". That can never be true. When cocomm holds a value, the null check fails. When cocomm is null, the LIKE comparison yields null, so the AND is not true either. As a result the "limit 1" lookup returns nothing for every section, and whatever the report takes from the course, such as the state course code, comes back blank. What the condition clearly means is "no comment, or a comment without O", so the connective has to be "or".

The test fixture hid this in two ways. The courses insert in SchedMoreJobsCTest set cocomm to an empty string, and the test for this report only printed the rows. I will drop cocomm from that insert so it is null. That is the realistic case, and it is the branch the broken condition got wrong. An empty string would pass the fixed "not like" arm anyway, so leaving it null pins down the null arm specifically. Other tests in the class share this fixture, and they still need a look to confirm that none of them relied on the empty string.

The report job also seems to read "remote" and "showssn" from its parameters. I will pass both as false so the call goes through the same path the screen uses and the SSN column comes out masked.

For assertions, I want the first row for Smith's A1 section to show one BM, one WF and a total of two, followed by district, school and teacher. The second row, for Jones's E1, should show the ENG1 course, grade 09, period 02, room 102, the masked SSN and the state course code 100301. That last value only appears once the course lookup succeeds, so it is the check that fails before the fix and passes after. I will compare sublists rather than whole rows so that trailing columns I am not reasoning about do not make the test brittle.

While I have this fixture, I will cover neighbouring scheduling jobs too. For scResoSummaryLogic.getList, I will assert both result tables: the per-section rows for Smith and Jones with their counts, and the per-teacher totals ordered by name. For scSectionBreakdownLogic, the ethnicity columns are keyed on numeric codes, so the letter codes W and B land in no ethnicity column. I will document that in a comment and assert the row identity, one male, one female, and two students in grade 09 at the positions the report uses.

The teacher class-period breakdown takes a long list of main headers and option flags, and I do not yet know the shape of what it returns. For now I will call it with white, black, other and total headers and print the header and every sub-table. I will pin exact values only after reading that structure, because guessing column positions would only produce a misleading test. One edge I want these tests to keep honest is grade handling: the course match relies on "regrade > '08'" together with "cogdfrom > 8", and both fixture courses start at grade 9 with sections in grade 09, so that arm is the one exercised here.